The entities screen passes its view model to the entries list as sortable through an explicit `as ISortable` cast. That cast is probably redundant and produces a compiler warning. The cast, and the import that only it uses, should go, with no change in behavior.

In `EntitiesScreen`, the `sortable` argument of `EntriesListScreen` gets `entitiesViewModel as ISortable`. The `ISortable` import is there only for that cast. Since the compiler is meant to accept the plain value, the view model type, probably `EntriesListViewModel` or a subtype, must already implement `ISortable`. That makes the cast a no-op and a source of "no cast needed" warnings. I drop the cast and the now-unused import. I still need to confirm the declared type of `entitiesViewModel` really is an `ISortable`; otherwise this won't compile. The same cleanup fits `InfoCardItem`, where `item` is already smart-cast to `InfoCardItemData` inside the `is` check, so the cast in `onClick` can go too.

I leave the `listState` cast alone. It narrows a generic `LoadingResult` and likely does real work. Behavior should be identical, so a successful compile with the warning gone is the real check. An existing screen or UI test that sorts entries should keep passing.